Two response-parsing methods in Gayo_Parser can crash the app when the server sends something unexpected. If the response text is malformed JSON, or its top-level value is not an object, the exception goes straight up to the caller. A bad response should be treated like the other failures these methods already absorb: log it and return the "no result" value the caller already handles. One odd reply from the backend should not bring the screen down.

Each affected method has two branches. Each branch parses `response` with a `JsonParser` and casts the result to `JsonObject`. Today each try block catches only `NullPointerException`, and the comment even says that malformed text and a non-object root escape to the caller. Those two cases produce different exceptions. Bad syntax surfaces from Gson's parse as a `JsonParseException` (or a subclass such as `JsonSyntaxException`). A valid root that is an array or a primitive fails the `(JsonObject)` cast with a `ClassCastException`. Neither is a `NullPointerException`, so both propagate.

I'll add catch clauses for `JsonParseException` and `ClassCastException` next to the existing one, in all four try blocks, and have them print the stack trace like the existing handler. Control then falls through to the shared return after the if/else, which the comment update describes as null. I'm not catching `Exception` broadly, because that would also hide unrelated bugs. I'm also not checking `isJsonObject()` before casting. That would only cover the cast, not a syntax error, and it would mean restructuring each block.

Callers should already handle null from the NPE path, but that is worth confirming. Tests should cover truncated JSON, a top-level array, a bare string, and a null response, all expecting null. They should also check that a well-formed object still returns its parsed value.